PanelEdgeBorder still reads the inverted-layout branch flag from LafConfig. The rest of the look-and-feel code is moving to read that state from NokiaLookAndFeel. The border's inset calculation and painting should follow the same single source, so they never disagree with the split pane, slider and button UIs.

Right now computeInsets and paintBorder each read LafConfig.branchFlag into a local invert boolean. That boolean decides how the edges are laid out and drawn. ThemedSplitPaneUI, ThemedSliderUI, SkinRadioButtonUI and WidgetTableUI are being switched to read branchFlag, applyTextHints, getCurrentTheme and getFontSizeOffset from NokiaLookAndFeel. If this border keeps reading LafConfig, it could probably report insets or paint edges that don't match how its neighbours behave.

The fix is to point both reads at NokiaLookAndFeel.branchFlag and leave the border logic alone. Both methods have to change together. If only one did, the insets and the painted edges could disagree when the flag is set. Any remaining LafConfig references in the project still need a look. A test should toggle NokiaLookAndFeel.branchFlag and check that getBorderInsets and the painting follow it.